The cast code text watcher and its input listener reach into the cast code edit field through a set of static-style helper accessors for state, formatting and completion. The wanted outcome is simpler code: the watcher uses the field's own state and behaviour directly in idiomatic Kotlin. Formatting, cursor handling and listener notifications must stay exactly as they are.

Today `CastCodeEditText` keeps `inputListener`, `lastInputLength`, `focusIndex`, `focusHandled` and `pendingText` as private vars, and `formatCode` and `isCompleted` are private too. So `CastCodeTextWatcher` goes through companion-style helpers like `getInputListener`, `setFocusHandled`, `applyFormat` and `checkCompleted`. That indirection adds nothing. The watcher is a close collaborator in the same module, and it already reads `castCode`, `selectionStart` and calls `setText`/`setSelection` directly. I'm making these members `internal` rather than public so they stay out of the widget's public API while the watcher can read and write them as plain properties. `groupSize`, `codeLength` and `textLength` stay private because the watcher doesn't touch them.

The watcher then calls `inputListener?.onCodeChanged`. With the null-safe call, a missing listener is simply skipped, and I still need to check how the old accessor behaved when none was set. The listener interface method is now `onCodeChanged(castCode, isCompleted)`, so `CastCodeInputListener` and the call sites in `RoomsMeetingSettingView` have to follow. Tests should pin down several things. `formatCode` groups in threes with non-breaking spaces, strips existing separators and cuts input at `codeLength`. `isCompleted` is true only at exactly 15 characters. Clearing the field resets `focusHandled`.